When a function task runs, it enters a Rhino context on the worker thread and never leaves it. Normal returns and thrown exceptions both leave the context attached. Pooled threads then carry stale contexts and thread locals into later tasks. The context should always be exited once the call finishes.

Right now `call()` calls `initContext()`, which per its own comment enters the context on the current thread. It then stores registries and environment, plus manipulator and log when given, as thread locals on that context and returns `function.call(context, scope, thisObj, args)`. Nothing ever undoes the enter. If the task runs on a pooled executor thread, the context stays bound after the task ends. That keeps its thread locals alive, and a later task on the same thread probably just nests into it instead of getting a fresh one. A script error makes this worse, because the exception propagates with the context still entered.

I'll wrap everything after `initContext()` in try/finally and call `Context.exit()` in the finally. `initContext()` stays outside the try: if entering fails there is nothing to exit, and an unmatched exit would be wrong. I could put the exit in the interruptible base class instead, but whether the base class already does anything similar still needs a look. Pairing the exit directly with the enter in this method keeps the two balanced.

A test should run a task, both one that succeeds and one that throws, on the same thread. Afterwards `Context.getCurrentContext()` should be null.